The in-app barcode scanner does not handle how a phone's camera is actually mounted. On a portrait phone whose back camera is mounted at 90 degrees, the camera delivers landscape frames, and a code held upright in front of the screen arrives sideways. The app should read codes the way people hold them, upright and in the middle of the portrait screen. It should do this with a well-tested scanning component rather than our own camera handling. The activity tests should keep proving that QR and 1D codes are read and that the camera is released when scanning stops.

Today the tests find the scanner as the last child of `frameBarcode` and read a private `camera` field from it by reflection. That field belongs to our own scanner view. `showToCamera` then encodes the code at the full preview size and copies `matrix[x, y]` straight into the NV21 luminance plane, so the code covers the whole landscape frame unrotated. That fits a scanner that ignores orientation. The tests never say where the camera is mounted, so nothing in them checks that the portrait case works.

I am replacing our view with the library's `BarcodeScannerView`. The reflection on `camera` then has nothing to find, and I have to reach the camera through the library's own fields. It opens the camera on its own thread, `mCameraHandlerThread`, and hands the result back to the main looper. So before I read `mCameraWrapper` I idle that thread's looper and then the main looper. The preview, `mPreview`, normally starts from the surface holder callback. Robolectric creates no surface, so I call `showCameraPreview()` myself, as that callback would. Each of these fields can be null while the scanner is stopped, so every step uses safe calls and `camera()` still returns null when the camera is closed. The pause and resume assertions depend on that.

The library probably rotates preview data to match the display and the camera's `CameraInfo.orientation`. That means the camera has to exist with a real mounting. A `@Before` registers camera 0 through `ShadowCamera.addCameraInfo` as back-facing with orientation 90, the common phone case. I could keep feeding unrotated frames, but then the tests would prove nothing about the thing this task fixes. They would probably also fail to decode once the library rotates the data. So `showToCamera` now draws the code upright on the portrait screen.

The mapping is this: camera pixel (x, y) shows on screen at (height - 1 - y, x). For each camera pixel I compute the upright column and row, subtract offsets so the matrix sits centred, and paint black only where those coordinates fall inside the matrix and the module is set. Everything else stays white. That white border also serves as quiet zone. The code's side is half the preview height, so it fits inside the framing rectangle the library probably scans. QR codes are square. 1D formats are given half that height, because they need to be wider than tall. `MultiFormatWriter` may return a matrix larger than requested, so the offsets use the matrix's actual width and height, not the requested ones. The chroma bytes stay at 128, as before.

The app code that builds the scanner and receives results needs to move to the library's view and result handler. The build needs the dependency. Our old scanner view should go, though I still need to check what else refers to it. The tests still post frames with `invokePreviewCallback` and then idle the main looper. I should confirm that the library delivers its decode result on the main looper rather than on its camera thread, or results will not arrive before the assertions.

The tests should pin down that an upright QR code and an upright 1D code, centred on a portrait screen with a back camera mounted at 90 degrees, are both decoded and handled as before. They should also check that the camera is null after the activity pauses and present again after it resumes. Reaching into named private fields is brittle against library upgrades. If one of those names changes, the tests will fail at the reflection call rather than pass silently.